The generated Room DAO classes, starting with BankAccountDao_Impl, call Room helpers through short, unclear names such as CoroutinesRoom.b, RoomSQLiteQuery.e, CursorUtil.b and a bare g() on the query. These names do not match the API the Room library publishes, so the DAOs are hard to read and hard to check against the library. They probably do not build cleanly against the runtime either. Every DAO should call Room's helpers by their published names and argument order. Query, insert and delete behaviour must stay exactly as it is today.

Each method in BankAccountDao_Impl follows the usual Room shape. The suspend writes (insert, deleteMerchantBankAccounts, deleteCustomerBankAccount) hand a numbered callable and the database to CoroutinesRoom.b. The synchronous reads (getBankAccounts, getCustomerBankAccounts, getCustomerBankAccountsByAccountNumber) get a query from RoomSQLiteQuery.e(count, sql) and bind arguments, using bindNull when a value is null. They look up every column index by name once with CursorUtil.b, fill a presized ArrayList, and then close the cursor and call g() on the statement in a finally block. The logic is sound. What is wrong is the names: none of them are Room's public entry points, and what they mean is unclear from the call sites.

The fix is to map each call to its published counterpart. CoroutinesRoom.b becomes CoroutinesRoom.execute, RoomSQLiteQuery.e becomes RoomSQLiteQuery.acquire, CursorUtil.b becomes CursorUtil.getColumnIndexOrThrow, and g() becomes release(). Two of these need more than a rename. First, acquire takes the SQL first and the argument count second, the reverse of the current e(count, sql) order. Second, execute takes an extra boolean that says whether to run in a transaction context. Every call site here is a write, so I pass true, which matches how Room wires its suspend writes. I still need to look at the callables $4, $5 and $6 to confirm that they manage their own transaction the way the ones in UserTransactionsDao_Impl and ProductCategoryDao_Impl do. I considered keeping the short names and adding comments, but that leaves the code tied to names the library does not publish. Calling the real API is the only option that actually resolves the problem.

Edge cases are mostly about keeping behaviour the same. The null checks in the bind step stay as they are, so a null accountId still binds NULL and matches no rows, giving an empty list rather than null. I am assuming CursorUtil.b already threw on a missing column. getColumnIndexOrThrow does throw, so a schema mismatch still fails loudly instead of reading from index -1. Because the lookups are by name, the table's physical column order still does not matter. release() stays in the finally block after the cursor closes, so pooled queries go back to the pool even if a row throws partway through the loop. If acquire's count were wrong, binding index 2 would fail, so I need to check that the counts stay 1, 2 and 2 as they are now.

The same renames have to go through every other generated DAO, including UserTransactionsDao_Impl, ProductCategoryDao_Impl and CustomerDao_Impl, and through any other file that uses these helpers. StringUtil.a(size, builder) also needs the same treatment: it becomes appendPlaceholders(builder, size), with the argument order reversed. I will search the whole project for the leftover short forms, so no file keeps a mix of old and new names.

I also need to check that the boolean passed to execute is right everywhere it appears. Passing true on a read-only suspend query would not break anything, but it would differ from what Room generates for reads. All the suspend calls touched here are inserts, updates or deletes, so true fits all of them.

Tests should run against an in-memory database. Inserting a list and reading it back through getBankAccounts should return every field intact. getCustomerBankAccounts and getCustomerBankAccountsByAccountNumber should return rows ordered by created_at descending. A null or unmatched id should give an empty list. deleteCustomerBankAccount should remove only the row matching all three keys, and deleteMerchantBankAccounts should leave other accounts alone. A loop that runs many reads in a row would show whether statements are being released back to the pool.